Function values carried in stream fields of a running StreamSQL application do not work. This covers a function made by a select and called downstream, and a function that arrives on an input stream after being serialized into the enqueue buffer and read back. The function literal's body does not read its arguments, metadata, recursion and environment from the tuples the compiled function actually provides. Such functions should be callable downstream and should survive the serialization round trip with correct results.

Today, when UnboundFunctionLiteral binds, it always creates fresh TupleHandle objects for "arguments", "metadata", "recursion" and "environment". It registers the first three in a local ExprContext and hands all four to CFunctionExpr. The handles are object identities, so if something compiling the function has already named its own handles in the context, the body points at handles nobody fills in. FunctionGen.compile probably names handles like that for the function it compiles, so the literal has to reuse whatever the enclosing context supplies. My fix is to look each name up in the context and fall back to a new handle only when none is there. That needs a getter on ExprContext next to addHandle, because only adding handles is possible today. Minting handles in the binder and then passing them back up would mean threading them through every caller, while a lookup by the names already used keeps the change local.

The fallback matters. An ordinary literal outside such a compile still gets fresh handles, so it behaves as before. Separately, TranslationGen's populate method reads functions with no capture manager in reach. I'll push a null capture manager there so those functions compile. A test should run an application where a select builds a function that a downstream stream calls, and a function-typed input field arrives both as null and as a function taken from an earlier output. It should check the computed values and the output count.